The animated wave background stopped compiling once the shared `dp` conversion was made to return a whole-pixel integer. Its default parabola height and default maximum Y still need to resolve to the same 30dp and 25dp sizes, so the view looks unchanged.

Right now `VVAnimatedWaveBackground` passes `30.dp` as the fallback to `typedArray.getDimension(7, …)` and assigns `25.dp` to `maxY`. Both places need a Float. The `dp` extension probably now yields an Int; the related views are moving to `6.dp.toFloat()` in the same way. So both expressions no longer type-check. I will convert at the call site with `toFloat()`. I could make `dp` return Float again, but other callers now rely on the integer form, and a second float helper would just duplicate it. Going from Int to Float loses nothing at these sizes. `paraboleHeight` still ends in `toInt()`, so it stays an Int.

The fallback logic itself does not change. When neither left nor right point is given, `min`/`max` of the two -1f values give -1f for both bounds. That is exactly the case where `minY` becomes 0f and `maxY` becomes 25dp in pixels. A test should check that with no attributes, `paraboleHeight` equals 30dp in pixels and the bounds are 0 and 25dp. I still need to check the other `.dp` uses in this file.